In the user-populate chain, the payment account DTO is passed between commands under a raw "PAYMENT_ACCOUNT_DTO" string that is typed separately in each command. A typo or rename in one place would silently break the hand-off. The key should come from one shared definition.

Right now AssembleUserPaymentAccount reads "USER_NAME" from the context. It builds a UserPaymentAccountDTO with a zero balance and stores it under the literal "PAYMENT_ACCOUNT_DTO". SaveAllDTOsToDAO later reads it back with its own copy of that literal. The two only line up because the strings happen to match. If one drifts, the save step gets null from the context and the failure is hard to trace. I'll point both commands at a PAYMENT_ACCOUNT_DTO constant on DefaultAccountingActionContext, since that looks like the natural owner of the accounting chain's context keys. Defining the constant privately in each class would just duplicate the problem.

The constant's value has to stay "PAYMENT_ACCOUNT_DTO". Any other code that still uses the raw literal probably needs a look before I'm sure nothing breaks. "USER_NAME" stays a literal for now. A test should run assemble, then save, and check that the saving step gets the same DTO instance.